Refreshing the E2EE state of the current device in the device settings screen currently overwrites the device list with an older snapshot. Any change made to the list while the state lookups run is silently lost. The refresh should update only the E2EE state and keep concurrent list changes.

Right now `updateAllE2eeStates` reads `deviceList.value` into a local list and runs suspending lookups for the device where `isCurrent` is true. It then calls `_deviceListFlow.update { updatedDevices }`, which ignores the value the lambda receives and writes back the whole snapshot. If a device is added, removed or edited during those lookups, the write restores the old list. The existing comment even says such changes are replaced, so this is a known lost-update. I want to merge instead. Inside `update` I map over the current list. For each device I look for a matching current device by `deviceId` in the computed results and copy over only `e2eeState`. Every other field and every other entry stays as it is in the latest list.

Matching on `isCurrent` from the result set does not keep non-current entries untouched if their ids collide. Using `update`'s current value makes the merge safe against a retry of the lambda. Edge cases: if the current device disappears mid-lookup, nothing is reinserted. If a new device shows up, it is kept without a state change. I also need to rewrite the comment to describe the new behaviour. A test should mutate the flow while a suspended lookup is pending, then check that the mutation survives and the current device's `e2eeState` is refreshed.